On the KuGou auth screen, a successful code request can crash the app when the background service isn't available. The crash happens while starting the countdown. The screen should handle a missing service without crashing and should not leave the user stuck with a hidden button.

When the handler gets GET_CODE_SUCCEED, it sets tv_message_count to code_count, hides btn_getCode, shows tv_count and calls MyApplication.getInstance().getService().startCodeCountDown(). Nothing checks getService(). If the service isn't bound yet, or has gone away, the call throws a NullPointerException. Probably the binding happens asynchronously elsewhere, which still needs a look.

I'll wrap the countdown in a null check on getService(). I'll also move the visibility swap inside that check. If I only guarded the call, the button would vanish and tv_count would show with no countdown ever driving it, leaving the user with no way to request a new code. With no service, btn_getCode simply stays visible. The message count is still set either way. A test should deliver GET_CODE_SUCCEED with getService() returning null and check two things: no crash, and btn_getCode stays visible. With a service present, it should check that startCodeCountDown is called and tv_count shows.